When the device-contacts search is asked again for the term that is still being fetched, it immediately answers with the list it already holds, which belongs to the earlier term. The same kind of stale answer happens when a fetch fails, because the old list is reported as the new term's results. Callers should only ever get results that belong to the term they asked for.

Right now loadData stores this.searchString before the fetch finishes. A repeat request for that same term goes down the "same term" path and calls onContactsSearchComplete at once with this.contacts. While mRunning is true, that list is still the one from the previous search, so the caller is handed results labelled with the new term that don't match it. The fix I want is for a repeat request during a running fetch to stay silent, since onPostExecute will deliver the real answer for that term. When nothing is running, replaying the held list is still correct and stays as it is. I'd rather do this than move the searchString assignment into onPostExecute, because that would send a second identical request to the different-term branch, which drops it while mRunning is true.

The failure case has the same root problem. If getContacts throws, contacts keeps the old list and onPostExecute reports it under mSearchString. I'll set contacts to null in the catch, so a failed fetch reports null, which matches what the initial empty-term call already returns. A test should check three things: a repeat of the in-flight term gets no immediate callback and exactly one callback when the fetch finishes; a repeat after completion replays immediately; and a throwing fetch reports null. The comments above those branches also need updating to match.